The payments options view model no longer compiles against the current snippet and UI library interfaces. Several overridden callbacks have different nullability than the interfaces now declare. The overlay click listener and the radio-button deselection payloads use types the library no longer expects, and the post-params map is declared read-only. I want this view model brought back in line with those contracts so the payments page builds again. Selecting one payment option must still deselect every other option that is not disabled, and overlay taps, tooltips and type 39 impressions must keep working as they do today.

Right now `PaymentsOptionsViewModelImpl` overrides `onType39ViewImpression` with a nullable `ImageTextSnippetData`, and `showTooltip` with a non-null anchor view and tooltip data. The interfaces it implements have moved. `PaymentOptionsVM` still declares the type 39 impression with a nullable data argument, and the tooltip signature probably takes nullable arguments, so neither override will match once those interfaces are updated. I will align both signatures and keep the delegation to `snippetInteractionProvider` as it is. The KDoc on `showTooltip` still says both arguments are non-null. That text and the provider's own `showTooltip` need a look so they accept the nullable arguments.

The overlay config builds its `clickListener` from `View.OnClickListener`, and the field probably expects the atomiclib `ViewClickListener` now. I will switch to that type and keep the `onOverlayDataClick` call unchanged. In the radio-button loop, each other, non-disabled `PaymentSnippetType1Data` currently gets a `SelectionPayload(false)`, has `selected` cleared, and is queued as `RvPayload.Update`. The library now appears to spell these as `CheckedPayload`, `isSelected` and `RvPayload.ChangeItem`. I will swap in those names without touching the id comparison or the disabled guard. `postParams` is declared as a read-only `Map` but is backed by a `LinkedHashMap`. Something probably needs to write into it or pass it where a mutable map is required, so I will type it as `MutableMap`.

Alongside this, the snippet interaction provider and the `PaymentOptionsVM` and `PaymentsSnippetInteractionProvider` interfaces need matching signature updates. Any further overrides that the compiler flags should be fixed the same way. A test should pin the radio behaviour. Choosing one option should leave the chosen item untouched and leave disabled items as they were. Every other enabled item should end up not selected, with one change payload queued at each of their indices. A second test should check that an overlay tap still reaches `onOverlayDataClick` with the tapped view.